The "opened externally" state flips to true as soon as a match reminder notification is posted, even if the user never taps it. That can make the back rules of normal in-app screens behave as if they were opened from outside. The state should only be set when the match screen is actually opened from the reminder.

Right now AlarmMatchService sets AppState.openedExternally = true while it builds the notification's PendingIntent. So the flag turns on whenever a reminder fires. If the user then browses the app and opens a match from inside it, MatchDetailActivity probably still treats itself as externally opened and starts the main screen on back. The flag belongs at the moment the intent is consumed. MatchDetailActivity already branches on an intent with a non-null action, which is the reminder path, so I set the flag there and drop the assignment and the now-unused AppState import from the receiver. I should still check whether the flag ever gets reset after being set.

In the test, asserting the flag right after the notification is posted no longer holds. I move that assertion to after the activity is built from the tapped intent and the match has loaded. That pins down that the tap path, not the notification alone, sets the flag.